The user list fragment and the video comments list in the video detail screen each keep their own copy of the page-at-a-time loading logic. That logic covers the in-flight flag, the "no more pages" flag, the next page token, the running task, the spinner and error footers, and the scroll trigger. The two copies are nearly identical and can drift apart, so a fix to one list misses the other. I want this paging behaviour defined once and shared by both lists. What users see must not change: loading, end of list, failure, pull-to-refresh, and returning to a view.

Today UserListFragment holds loadTask, loading, exhausted, nextPage, loadingFooter and errorFooter itself, and VideoDetailFragment holds the same set for comments. Each has its own loadPage and addLoadingFooter. Each installs a ListPaging.ScrollListener whose onLastRowVisible checks !loading && !exhausted. Each repeats the same rules in onCreateView, onDestroyView and the page callbacks. The current ListPaging class is only a toolbox: two footer factories and the scroll listener base. The state machine that decides when to ask for a page lives in every caller.

I'll make ListPaging the owner of that state machine. It becomes an abstract class that is itself the AbsListView.OnScrollListener. It holds the context, the grid, the item list, the running AsyncTask, the three flags and both footers. The only thing a caller supplies is startPage(page), which starts and returns the task for the page after the given token. Each fragment keeps an anonymous subclass in a final field. For users, that builds a UserListLoadTask from users, listType and the token and executes it with user.id. For comments, it builds a CommentsLoadTask from the current video's id. I prefer this to a shared base fragment because the two fragments already extend different bases: BaseFragment, and BasePlayerFragment for the comments list. Composition avoids touching those hierarchies. Having startPage return the task lets ListPaging cancel it without knowing its concrete type.

The fragments then shrink to a handful of calls. onCreateView builds the adapter and calls attach. attach adds the loading footer when the items are empty or paging isn't exhausted, sets the adapter and the scroll listener, and loads the first page if nothing is held and nothing is loading. onDestroyView calls stop, which cancels the task and clears loading, so a page cut off there is asked for again when the view returns. onPageLoaded still notifies the adapter first and then hands the token and total to pageLoaded. That method stores the token and marks the list exhausted, dropping the spinner, when the token is null or the item count has reached the total. The failure path passes the message to pageFailed. It must stop paging, remove the spinner and any earlier error footer, and add one new error footer. onRefresh calls stop, clears users, notifies the adapter, and calls restart. restart resets exhausted and nextPage, swaps footers back to a spinner and loads from the first page.

Some edge cases need care. attach must keep the footer before setAdapter, as the old code did, since footers added afterwards may not show on the grid. Items kept across a view rebuild, with paging unfinished, must still get a spinner and keep paging from the stored token rather than starting over. Because startPage reads user.id and videos.get(index) when it runs, a later page always matches the current screen.

Beyond these two fragments, VideoDetailFragment's own comment-count and delete-button handling in onPageLoaded stays where it is, and only the bookkeeping moves. UserListFragment no longer needs its FrameLayout and TextView imports but needs AsyncTask. Any other user of the old static footer helpers or ListPaging.ScrollListener probably still needs a look before those go.

A test should pin down several things. An empty list loads exactly once on attach, and scrolling to the end while a page is in flight starts no second request. A null token, or a count at or above the total, ends paging and removes the spinner. Repeated failures leave a single error footer and stop paging. Refresh clears the items and starts again from a null token. Destroying and recreating the view during a load asks for that same page again.